The background panel layout in Main2Activity is held in a static field named back_Workings. That name is unclear, and it doesn't follow the camelCase style of its sibling fields such as textOption and logosLinearLay. I want the field renamed to something that says what the panel is, with every place that shows or hides it updated. Panel behaviour should stay exactly the same.

Main2Activity declares back_Workings as one of several public static LinearLayout fields. It is the panel that opens on the background template tab. Many classes toggle it directly. TextInputDialog hides it in three near-identical blocks after a text sticker is created or edited. BacksButtons and Logos_DCG_Buttons hide it. MainEditorButtons and the activity's own listeners show it only when the background button is pressed and hide it everywhere else. The name is awkward next to textOption, LogoItemsLay and backTemplatLinearLay, so I'll rename it to backOptions, which fits textOption.

This is a plain rename with no change in behaviour. Every setVisibility call keeps its GONE or VISIBLE argument. I considered adding a helper that hides all panels, since the same sequence repeats everywhere, but that would be a larger refactor and is out of scope. The field is public static, so any use I miss will break compilation rather than fail quietly. I'll still search the whole project, including any other dialog or button classes, for leftover references. The assignment in findAllViewsById probably still uses findViewById with the same layout id, and I'll check that it gets renamed as well. No test is needed beyond a clean build and a manual check that the background panel opens from its button and closes when a text or logo panel opens.